The row menu click handler in the music UI has fallen out of step with the adapters and fragments it serves. The album and genre adapters now expose their owning fragment under different listener types. The duplicate-songs screen now has its own adapter and keeps its list in a differently named field. The view inflater helper has moved to another package. As a result, the handler no longer builds. It should keep working exactly as before: menus open from album, genre and duplicate-song rows, and nothing happens when no listener is set or the duplicate list's cursor is empty.

Today ClickActionListener switches on which_lst. In case 0 it reads AlbumAdapter.listener as a BackKeyListener and casts it to AlbumsFragment. In case 3 it reads GenreAdapter.listener as a GenreListListener and casts it to SwipeListFragment. Every other value falls to the default branch, which casts the adapter to ItemSelectListener, reads an AlbumsActionModeCallback, casts that to DuplicateFragment, and pulls the cursor from detailFragment.duplicateList's adapter. All of these references are now stale. AlbumAdapter's field is an AlbumAdapterListener and GenreAdapter's is a SwipeListCallback. The duplicate screen uses DuplicateAdapter with a DuplicateListener field, DuplicateFragment exposes recyclerView, and ViewInflater now lives in app.ui.

I'm updating only the declared types and field names, not the dispatch logic. The new listener types are empty marker interfaces, so the existing downcasts to AlbumsFragment, SwipeListFragment and DuplicateFragment still do the real work. I'll keep those casts. I won't widen the marker interfaces or rework the switch, because that would spread into the fragments for no gain. The default branch's comment should now say the adapter must be a DuplicateAdapter. DuplicateAdapter binds its menu with which_lst 4, so it lands there as intended. I'm also importing ArtistListener, which is probably for the artist case's listener type. I still need to check that case against ArtistAdapter's current field.

The edge cases stay as they are. A null listener makes the click do nothing, and a null cursor or one with fewer than one row opens no menu. The default branch still reads the cursor from whatever adapter is attached to the fragment's list, not from the clicked adapter. That only works if recyclerView's adapter really is a DuplicateAdapter, so I need to confirm DuplicateFragment never attaches anything else.

A test should check three things. Tapping the menu on a duplicate row with a non-empty cursor opens the popup. Tapping with no listener, or with an empty cursor, opens nothing. Album and genre row menus still reach their fragments.